The base activity, the base fragment and several dialogs and screens carry lint noise. There are redundant casts on findViewById results, unchecked-cast suppressions in the generic findView helpers, a needless temporary for the window token, a stray double semicolon, a discarded getAttributes call, and an int compared against a float literal in getEmptView. The codebase should compile cleanly without these warnings. Behaviour must stay exactly the same.

In McBaseActivity the two generic findView helpers cast the result of findViewById to T, and each carries @SuppressWarnings("unchecked") to hide the warning. The keyboard-hiding code stores v.getWindowToken() in an IBinder local whose only job is to be passed straight into hideSoftInputFromWindow. That local is the only reason android.os.IBinder is imported. getEmptView checks `img == 0.0f`, which widens an int resource id to float for no reason. Since the compile SDK's findViewById is probably already generic (`<T extends View> T`), the casts add nothing. Returning findViewById(resId) directly lets inference handle T and makes the suppression unnecessary. Inlining the token lets the IBinder import go.

I am leaving findView in place rather than deleting it, because subclasses may call it. Comparing img against the int 0 keeps the same fallback to R.drawable.pcbg_img when no image is given. The same pattern also needs fixing in McBaseFragment's findView and getEmptView. The explicit casts go from the dialogs (LoadingDialog, UpdateDialog, SelectorDialog, PromptThemeDialog), BugAboutActivity and HomeFragemnt. I also drop the double semicolon after toast.hide() and the unused window.getAttributes() call. There is no new behaviour to test, so a build with no new warnings is the check, plus confirming that views still bind and that the empty view still shows the default picture when img is 0.